The result screen's audio setup names a stereo output channel constant that AudioFormat does not define, so the screen does not build. The loading overlay also gets no tap handling like the other dialogs. The screen should build, play stereo 44.1 kHz PCM audio, and handle taps on the loading overlay.

createAudioTrack releases any earlier track first, then builds a streaming AudioTrack on STREAM_MUSIC at 44100 Hz with 16-bit PCM and mPcmBufSize. The channel argument is CHANNEL_OUT_STREO_PLACEHOLDER_FIX. That name is unclear, and AudioFormat probably has no such constant, so the class fails to compile. The right value is AudioFormat.CHANNEL_OUT_STEREO. mPcmBufSize is probably computed for stereo output elsewhere, which is worth a check so the buffer matches two channels. The release-before-create order stays as it is.

In the listener setup, the share dialog, the format buttons and the share targets all route to this activity, but mLoadingDialog does not. I'll register it the same way. That way, taps on the overlay probably land in onClick and don't reach views underneath it. onClick still needs a look to confirm that an unhandled id for the loading dialog does nothing harmful. A test should check that the track initializes in stereo and that tapping the overlay triggers no other control.